The checklist tests exercise opening a ward call and listing its items, but two user-facing behaviours have no coverage. The first is that the ward calls list puts favourites first, with the order persisting after you leave and return. The second is everything on a checklist item's details screen: the rendered detail text, the title, the tick box that records the item as done, sharing the item's text, and jumping to add a task. These are core to how a junior doctor uses the app on a ward call, and regressions there would go unnoticed. The tests should cover both flows end to end.

ChecklistTest extends AppTest, which starts the app the way a user does, through LandingActivity's Start button, and then drives MainActivity. Its existing tests open Chest Pain, walk the checklist items and confirm that tapping a row shows ChecklistItemDetailsFragment. Nothing checks what that details screen contains or does, and nothing checks the ward calls list itself. I want two more tests in the same style: drive the UI with click and back, then check both the views and the database through db.

The first test is for the ward calls list. After tapping grpWardCallsButton, lstWardCalls is a RecyclerView holding three rows, with Chest Pain first and Low Urine Output third. I read the name from each row's txtName, so a small name(calls, position) helper is worth having beside the existing row helper. I tick chkFavourite on the third row and check that the stored favourite flag becomes 1, using db.getWardCalls(shown()).get(0). I should probably confirm that call returns the toggled call at index 0 and not just the first call alphabetically. Then I go back, reopen the list, and assert that Low Urine Output is now first, its box is checked, and Chest Pain has moved to second. Reopening matters because it proves the ordering comes from the stored flag and not from in-memory state.

The second test opens Chest Pain and taps row 0. lstChecklistItemDetails should list two details. I subtract the footer count from the adapter count because the list probably carries footer views for the share and add-task controls. Each detail is drawn in a WebView. Through the Robolectric shadow I can read getLastLoadDataWithBaseURL().data and compare it exactly: a style block wrapping the defaultCSS string resource, then the paragraph HTML. I also assert that txtTitle reads "Prepare Checklist" and that the activity title is "Chest Pain".

Then comes the tick box. chkQuestion starts checked, which matches checked being 1 for item 1 in the seeded data, and clicking it should store 0. Sharing should fire a chooser whose inner intent is ACTION_SEND with type text/plain, subject "Steth-o-cope - " followed by the item's question, and a body that joins the details as plain text. I pin the exact body, blank lines included, so any change to the formatting gets noticed. Last, grpAddTask should show TaskFragment.

These tests need new imports for Intent, WebView and TaskFragment. The rest of the support lives in AppTest, which other tests share. A NavigationTest will need to recreate the activity, so AppTest keeps the ActivityController in a protected field instead of discarding it after setup. Its teardown also closes the static DatabaseController before nulling it, so one test's open database does not leak into the next test's fresh application.

Edge cases to keep in mind: the favourite test flips real state, but each test gets a new application and database, so order between tests does not matter. WebView contents cannot be rendered in Robolectric, which is why I assert on the data handed to loadDataWithBaseURL and not on anything drawn on screen. Child view positions only line up with data positions while every row fits without scrolling. That holds for three ward calls and two details, but it would break if the seeded data grew.